The menu drawing code keeps an integer field called `cursorVisible`, but the name misleads anyone reading it. The field does not show or hide the selection cursor. The highlighted row is filled whatever its value. What the field actually decides is whether a thin border is drawn around each menu row, in the main, pause, options, language and list menus. I want the field named for what it really does, so later work on menu appearance does not go wrong because of it. Nothing on screen should change.

The field is an int that starts at 1. Each menu setup path sets it back to 1: the main or upsell menu in two places, the list screen that puts `menuY` at 104, the pause menu, and the options menu that starts at `menuX` 0 and `menuY` 17. It is read only as `cursorVisible != 0`. Each time, that test guards one or two `drawRect` calls made right after a row has been filled. For ordinary rows the fill is one colour and the guarded outline is the other, either white on black or black on white depending on the menu. For the selected row, the fill that marks the selection happens before the check and runs regardless of the flag. Only the contrasting border after it depends on it.

So the name describes something the field does not do. A reader who sets it to 0 expecting the cursor to disappear would find the highlight still there and only the row borders gone. The language and option lists also have a `drawRect` in the selected-row path that sits outside the guard, which adds to the confusion. The real meaning is "draw outlines around menu rows", so I will rename the field to `rowOutlines`.

I am keeping this to a pure rename. I considered turning the field into a boolean, since it is only ever compared against zero. I decided against it, because that would change every assignment and comparison and widen the edit for no change in behaviour. I also considered removing the flag and always drawing the outlines, since every assignment I have found sets it to 1. I am not doing that either. I still need to check the rest of the class for any place that sets it to 0, and keeping the switch costs nothing. The `!= 0` tests and the `= 1` assignments stay exactly as they are.

Every use has to change together: the declaration near the other menu layout fields (`menuX`, `menuY`, `cursorIndex`), the five or so setup assignments, and all the drawing guards. The guards cover the language list, the options list, the scrolling main-menu list and its selected row, the two-level submenu for both plain and selected entries, the wide 176-pixel list, and the side submenu with its selected entry. The field is private, so nothing outside the class can depend on the name. I should still search the whole project for the old identifier, including reflection-free string mentions or comments, to be sure nothing else refers to it.

Edge cases are few because the logic does not change. The drawing order stays the same in every menu: fill, then the optional outline, then text. That matters because the inverted highlight relies on the outline being drawn over the fill. The unguarded `drawRect` calls that come before some selected-row fills stay unguarded. I must not accidentally pull them under the flag while editing nearby code.

For verification, the first check is that the build compiles with no leftover references to the old name. Beyond that, a test should pin down that rendering is identical. Each menu (main, pause, options, language, list and submenus), drawn with the flag at its default of 1, should produce the same pixels as before, with borders around every row and the inverted border on the selected row. If a test can set the flag to 0, it should confirm that the selected row's fill still appears and only the borders go away. That is the behaviour the new name is meant to describe.